The diffing loop in WidgetUpdater is almost impossible to read or maintain. Ranges, snakes, diagonals, the comparator and the result type all go by opaque names under `T1`, with fields `a` to `e` and accessor methods `a()` and `b()` whose meanings differ from those of the fields. I want the Myers middle-snake code to use clearly named types and members, so that someone reviewing or fixing it can follow which value is an old-list bound, which is a new-list bound, and which is a size. The computed diff must stay exactly the same.

Right now the loop in WidgetUpdater builds a diff between `oldList` and `newList` with Myers' middle-snake search. It keeps a stack of `T1.n_2` ranges and a pool of spare ones. For each range it searches forward and then backward along diagonals, using the `forward` and `backward` arrays centred on `offset`. When it finds a `T1.o_2` snake, it records a `T1.k` diagonal if the snake's `a()` is positive, and it splits the range in two. At the end it sorts with `T1.p_2.a` and wraps everything in `T1.l_2`. The algorithm is fine. What hurts is that nothing says what any field means. On a range, field `a` is the old start, `b` the old end, `c` the new start and `d` the new end. The methods `a()` and `b()` are not those fields at all: from how they are used, `a()` is the new size and `b()` the old size. That collision is exactly how someone misreads the size-parity checks.

I'll map each name from how it is used. For ranges: `oldListStart`, `oldListEnd`, `newListStart`, `newListEnd`, plus `oldSize()` and `newSize()`. For snakes: `startX`, `startY`, `endX`, `endY`, `reverse`, and `diagonalSize()` for `a()`. The rest become `Diagonal`, `DIAGONAL_COMPARATOR` and `DiffResult`, all imported from `androidx.recyclerview.widget`.

I'm renaming rather than rewriting the loop, or swapping in a library call, because the hand-rolled version reuses `rangePool` and the two arrays on purpose. Changing the control flow would risk changing behaviour I can't easily check.

The mapping has to be exact wherever the old code mixed methods and fields. The guard `range.b() >= 1 && range.a() >= 1` becomes `oldSize() >= 1 && newSize() >= 1`. `dMax` keeps new size plus old size, and `checkForward`, `delta`, `checkBackward` and `backwardDelta` keep the same operand order, with old size minus new size. The inline comment about dMax has to follow the same mapping, so the example now reads newSize() 3 and oldSize() 4. The y computations keep their exact form: `x - oldListStart + newListStart - k` going forward, and `newListEnd - (oldListEnd - x - k)` going backward.

The forward snake's start skips a row or column when sizeY and sizeX differ. The reversed snake's start stays unchanged. I keep that logic as it is, along with the self-assignments of `oldListEnd` and `newListEnd` on the reused range. They are redundant, but removing them is a separate change. The "snakes" list becomes `diagonals`, and the comment about sorting says diagonals.

Other files have to provide these names. Something in the `androidx.recyclerview.widget` package must expose `Range`, `Snake`, `Diagonal`, `DIAGONAL_COMPARATOR` and a `DiffResult` constructor that takes the callback, the diagonal list and both arrays. `Range` and `Snake` need fields the code can write to and no-arg constructors. I still need to check whether those declarations are accessible from here, or whether they live in a project-local file in that package. Any other caller of the `T1` names probably needs the same treatment.

A test should pin down that the diff result is unchanged. It should cover one list empty, equal lists, size differences that are odd and even (so both overlap checks get exercised), and a case with several diagonals where the sort order matters. I'll compare the resulting update operations against expected inserts, removes and moves, not internal state.